The in-app HTML screen crashes when a link's target cannot be opened. This happens when no app handles the intent and the browser fallback also fails. In that case the user should see a brief message instead. The screen should also release its web view on teardown and save its state properly.

When the activity can't start the intent for a clicked URL, it catches ActivityNotFoundException and calls ExternalIntents.openInBrowser. That fallback can probably throw the same exception, for example on a device with no browser, and nothing catches it there, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs to exist, so I'll check for it and add it if it's missing. I'm keeping this handling here rather than inside ExternalIntents, since the helper may have other callers that expect the exception.

Two lifecycle issues come with it. onDestroy never destroys the WebView, so I'll call webView.destroy() before super.onDestroy(). onSaveInstanceState never calls super, which loses the framework's own view and fragment state; I'll call super first, then webView.saveState. A test should pin down that a URL with no handler and no browser shows the toast and does not crash.